The adapter's imports point at the wrong places. It pulls AdManager from the casttv package and AdConfig from `ads`, while other classes import these from different packages, such as `config`, `app.config` and `common`. It should import both from their single shared home, so that every screen uses the same ad manager and configuration.

Right now this adapter imports AdManager from apps.casttv.screenmirroring.chromecast.admanager and AdConfig from `ads`. Across the app, the same AdConfig is imported from several packages: `config`, `app.config`, `common` and `ads`. Callers also use different names for what looks like the same "an ad opened" hook: handleBackPress, handleAdOpened, navigateBack and add_count. The ad helpers are being consolidated. AdManager moves under apps.pellavik.screenmirroring.chromecast.admanager. AdConfig lives in `utils`, with onAdOpened, showToast and castAudios as the shared names. This file only needs its two imports repointed. It probably doesn't call any of the renamed members, but I'll check its AdConfig and AdManager call sites against the consolidated class before relying on that.

A type alias or a re-export from the old packages would avoid touching every caller. But that would keep the split I'm trying to remove. Every other adapter and activity is being repointed the same way, so a stray old import would fail to compile rather than fail quietly. The AdPlaceholder import from `ads` stays as it is. The real check is that the build compiles and that the ad rows still render in the list.